The loop in NekoSoul that spends stored souls to heal calls each stack from the player's m_6168_ collection `mitem`, which tells a reader nothing. The sibling event handlers are also being tidied to read the equipment collections more directly. I'd like this code to be easier to follow, with healing and soul-spending behaviour exactly as it is today.

Right now the heal path on a ServerPlayer (only when f_46443_ is false) walks serverPlayer.m_6168_() with a loop variable named `mitem`. It skips stacks that are Items.f_41852_ or have a null m_41783_ tag, and reads the soul count under ENCHANTMENT_KEY_SOUL. The first stack holding at least `consume` souls heals the player by m_21233_() times quota, writes the reduced count back, and breaks. The comments and NekoSoulEvent treat these m_6168_ stacks as armor, so I'm renaming `mitem` to `armorStack` everywhere it is used, including the m_128405_ write-back. I'm keeping the name specific rather than generic like `stack`, since the collection it iterates is unclear otherwise.

In NekoSoulEvent, NekoMirrorEvent, NekoBlessingEvent, NekoLifeEvent and NekoEmperorEvent, I'm dropping the one-use `slotlist`/`handlist` locals and iterating m_6168_() or m_6167_() directly. Every read occurs at the same point, except that NekoBlessingEvent now calls m_6168_() after event.getAmount() rather than before, so nothing should change. Nothing here changes control flow, the `consume` threshold, or the quota math, so existing behaviour tests should still pass. A test worth keeping pins that only the first stack with enough souls is debited and a stack below `consume` is left untouched.